The attachment list screen's event handler uses local names that say nothing about their contents. The two points from an item press are called pe1 and pe2, and the focused row in the menu-update case is called oo. The comments already describe a press and a release and a focused row, so readers have to map the names back by hand. I want names that match that meaning, with behaviour unchanged, in line with the naming cleanup in the mail screens.

In the ITEM_PRESSED case (9102), arg3 and arg4 are cast to Point and stored as pe1 and pe2. The comment above the mark check says both the press and the release must fall in the check-box column. The condition compares each x against listView.viewport.width - FontCache.fontHeight - 8. Per the comment, with width 240 and fontHeight 16 that means both x values must exceed 216. In the update-menu case (9103), the value of attachments.getItem(arg1) is held in oo. If it is a markable AttachmentItem it sets the Mark/Un-Mark command (1005). Otherwise it is cast to Integer and read as a header mode. I'll rename pe1/pe2 to pressed/released and oo to row. That matches the comments and the same kind of renaming being done elsewhere, such as accountId/sk2 becoming arg1/arg2 in MailScreen and bank2 becoming bank in the renderer.

I'm not renaming arg0–arg4 themselves here. Those are the handler's parameter names, and changing them would widen the edit for no real gain. This is purely local renaming: no condition, threshold, cast or command id changes, and although pressed and released are scoped to the whole switch because case 9102 has no braces, row stays inside its case block, so nothing clashes. Nothing outside this method should be affected. A test should pin that a press and release both past the column boundary still toggle the mark, and that only one of them past it does not. It should also check that the menu command for a markable item, header 1 and header 2 stays as it was.